The request-ID fields in FindListActivity have misleading names. cityId holds the category sent as "cid", orderId holds a pending category, nearbyId feeds "area", areaId feeds "near", and typeId feeds "sorts". Each field should be named for what it holds, so the filter and sort listeners can be read and changed safely.

Today FindListActivity declares areaId, typeId, cityId, cateId, nearbyId and orderId. Their names do not match their use. CategoryItemClickListener parks the picked category in orderId. SubCategoryItemClickListener then copies orderId into cityId, and FindShopRequest sends cityId as "cid". Likewise nearbyId goes out as "area", areaId as "near", and typeId as "sorts". No behaviour is wrong. The cost is that anyone editing a listener has to trace every field to learn what it means.

I am renaming so that each field matches its request parameter: categoryId for "cid", chosenCategoryId for the pending pick, areaId for "area", nearId for "near", and sortId for "sorts". areaId is the trap, because it already exists with a different meaning. Every use has to move together: the declarations, onCreate's "cid" extra and its null fallback, FindShopRequest, the Zone, Sort, Category and SubCategory listeners, and the comments that name these fields. Any other code that reads these fields still needs a look. A test should check that the map FindShopRequest builds after each menu click carries the same values for cid, area, near and sorts as before the rename.